Upward module: "Use Connectors" and "Removal of selected edges" do nothing

In the upward module, turning on "Use Connectors" or "Removal of selected edges" has no visible effect. The layered runner stores both settings but never acts on them. When connectors are on, up to the "Max % of edges to remove" share of edges should be replaced by pairs of connector nodes. When removal is on, the selected edges should be replaced instead. The unselected edges must stay, and every node must keep its swimlane. Without this, users cannot thin out busy, crossing-heavy drawings.

The layered runner collects the planner settings in `plannerSettings`, including `connectors` and `removeSelected`. Its own comment says it has no such stages, and that the settings are kept for the module only. So the drawing finishes and the statistics string is built, but no edge is ever turned into connectors. The settings are recorded and then ignored. I want a final step after the statistics: if either flag is true, run a connector placement on the finished drawing.

The connector optimizer needs a planar map. I can get one from the drawn node centres by treating every crossing of two straight edges as a dummy node. `LayoutPipeline` already does exactly this. It has a private `planarize`, and it sorts out-edges by drawn direction inline before building its `GraphMap`. Rather than copying that sorting, I plan to pull it out into a public `planarMap(work, at)`, make `planarize` public, and have the pipeline call the new method itself. Then the runner can planarize the non-self-loop edges in place, using an identity node map. For each edge that ends up as a single piece, that piece gets removed, because the edge stands in for it; each split edge is hidden and announced to the map through `fireSplit`. Crossing dummies get size 1×1, their computed centre and the `DUMMY` shape type. Afterwards the crossings have to go again and the hidden edges come back, so that only the connector pairs remain. Self-loops stay out of all of this.

The test should pin down observable results. I'll use six nodes in two lanes, chained, plus two cross edges, seven edges in all. With a 50% cap on edge removal, the connector run should produce two connector pairs (4 nodes) and 9 edges. With removal, only the selected edge goes. The other cross edge survives, `n[1]` has out-degree 2 and `n[4]` in-degree 2. Every connector node should have width 60, a description naming `connector_node`, and a label matching lane_CON_index. The exit status should be 0 in both runs.